The feedback tests (the general user feedback and the renovation review) are not isolated from each other or from other Robolectric test classes. They can pass or fail depending on which tests ran before them in the same JVM. The aim is for each test to start and end with a clean process-wide state, so the suite gives the same result in any order.

Several singletons and statics survive between Robolectric tests in one JVM. The EventBus default instance can hold a main-thread post that a finished test left queued, and that blocks delivery for later tests. LitePal keeps its cached db handle and its static `tables` set from an earlier test's database. CommonUtil's `lastClickTime` debounce remembers the last tap, so a later test's first click can be dropped as too soon. None of this belongs to FeedBackTest itself, but it breaks its flows whenever something else ran first. The same problem shows up in the repair list, launch-list and repair-detail tests, so I'm applying the same reset there too.

I'll add one method marked both @Before and @After. It uses ReflectionHelpers to null EventBus's `defaultInstance` and LitePal's `db`, clear LitePal's `tables` set, and set `lastClickTime` to -800L. That value is probably chosen so the first tap clears the debounce window, though the window length still needs a check. Resetting on both sides protects this class from earlier tests and protects later tests from this one. I'm using reflection because these libraries offer no public reset. The field names are private, so if a library upgrade renames one, the reset will fail at runtime rather than at compile time. A good check is to run the feedback tests after the repair tests in one JVM and confirm that the first submit tap still registers and still posts its event.